Code that reads lane data from `game.selector.paths` has to cast every element to `garteto.model.PathData` before it can get at `yPoints`, `widths`, `xPoints` or `heights`. Other places carry similar redundant casts and throwaway locals. This clutters the targeting code in the submarine and unit classes and hides what it actually does. The goal is the same behaviour with lane lookups and related code written without the casts.

In `TorpedoSubmarine.findTarget`, each lane lookup is written as `((garteto.model.PathData) game.selector.paths.get(lane)).yPoints`, and the same cast is repeated for `.widths`. Other classes do the same thing: VenomUnit, IsopodUnit, JumpUnit, EatingTower, HealAreaListener and AttachCallback. The casts are probably left over from when `paths` held raw objects. If the collection is typed to hold `PathData`, `get(lane)` already returns that type, so the cast adds nothing. I'm dropping it everywhere, and where `PathData` was imported only for the cast, I'm removing the import too. I'm also folding the single-use `Disposable timer` local into the `game.addListener` call, since nothing else reads it.

I still need to confirm that `paths` is declared with its element type. Otherwise, removing the casts will not compile. The same goes for `unit.properties`, `unit.vertices` and `parts` in EatingTower. The change should not alter behaviour. The target search still seeds from the first lane unit, still prefers the nearest one with x below this unit's x, and only seeds from bases when the lane has no enemies. The existing tests for target selection should pass unchanged, including the cases of an empty lane, a lane with only bases, and no unit behind the submarine.